Winning candidate rows crash when a candidate record has no party or no profession. The results list must not fail on such incomplete data. The row should still render, with a dash shown for a missing profession and no party-specific icon when the party is absent.

In bindData, the party icon URL is built whenever the Api object and its party icon template are present. Inside that branch it calls candidateDetailData.getP().replace(...), which throws if the party field is null. Further down, the profession check calls getPr().isEmpty(), which also throws when the JSON has no "pr" key and Gson leaves the field null. Both crash the whole bind, not just one field. The fix is to add a getP() != null check to the icon condition, so the icon is simply skipped. For profession I use TextUtils.isEmpty, which treats null and empty the same and already shows the "-" default. The other places that fill in "@party_name", the candidates fragment and the personalities view holder, need the same null check on getP().

A test should bind a row from JSON that has a name, constituency and party but no profession. It passes a null Api and checks that tv_profession shows "-" and the name still renders.